The whistle service test suite leaves two behaviours unchecked. The first is a phone with no ringtone chosen, or a chosen ringtone URI that can't be read: a whistle should still bring up the lock screen and vibrate, just without sound. The second is receiver cleanup. A repeated start command must not register the alarm and phone-state receivers twice, and stopping the service must unregister them. Without these guarantees, a missing ringtone could silently break alerts, and leaked receivers could fire after the service is gone.

The existing tests in WhistleServiceTest drive the service with a valid song and check volume, vibration and torch. They never cover a null song or a content URI that resolves to nothing. In that case the media player cannot be prepared, and that failure could derail the rest of the alert path. I'll loop over both cases, null and "content://media/internal/audio/media/99". Each pass runs the same setup helpers (prepare, alertKinds, serviceOn), turns the screen off and whistles until the alert. It then asserts that the started component is LockActivity, that ringing() is false and vibrating() is true, and calls stop() so the next pass starts clean. Any service-side fix this needs is probably in other files and still needs a look.

For receivers, I can count registrations through ShadowApplication's getRegisteredReceivers, matching each Wrapper's intent filter against an action. The small static receivers(action) helper keeps the assertions readable. The test starts the service, then issues a second controller.startCommand(0, 2) to mimic a repeated start. After that it expects exactly one receiver for ALARM_BROADCAST_ON_ACTION and one for ACTION_PHONE_STATE_CHANGED, and zero of each after stop(). Counting by action is better than comparing total receiver numbers, because other components may register unrelated receivers. It also pins down both the double-registration bug and the unregister-on-destroy requirement. I'll need the ShadowApplication import.